The account-selection screens read the operation accounts response by the names the account lists use: allowed accounts, frequent (own) accounts and third-party accounts. This response only exposes its raw names, so those screens cannot read it the way they read the newer accounts payload. Both responses should answer to the same names.

Today OperationAccountsResponse exposes the origin accounts through getAccounts. It probably exposes the user's own registered destinations through getOwnAccounts and other people's frequent destinations through getFrequentTransfers. The Kotlin AccountsPayload is gaining getAllowedAccounts, getFrequentAccounts and getThirdPartyAccounts. AccountSelectionState is also changing its ownAccounts and frequentAccounts types, so the presenters can fill the lists from either source. I want this Java response to answer to the same three names. Each name simply delegates to the existing getter, which keeps the current fields and their JSON mapping as they are. Renaming the old getters would break every existing caller.

The mapping has to match AccountsPayload. Allowed accounts map to the cuentas list. Frequent accounts map to the own accounts. Third-party accounts map to the frequent transfers. I must declare each name only once in the class, because a repeated method signature will not compile. The frequent-accounts name must also not end up pointing at the transfers list.

Unlike the Kotlin payload, this one does not turn a null third-party list into an empty one. Callers still need a look for null handling. A test should check that each new name returns the same list as its underlying getter, including the own-versus-third-party split.